In the profile edit-screen tests, the helper that locates an edit field by its label looks in the wrong list. The profile fragment, still attached but hidden, also contains an R.id.settings list, so the helper can miss the edit field. Tests should reliably reach the edit screen's own fields.

Today `ProfileActivity.field(label)` calls `findViewById<RecyclerView>(R.id.settings)` on the whole activity. It then scans that list's children for a `TextInputLayout` whose hint matches the label. Once the edit screen is open, the profile fragment is hidden but still in the view hierarchy, and its layout also has a view with id `settings`. `findViewById` returns whichever match it reaches first. That is probably the hidden profile list, so `settle` keeps polling and the field is never found.

I'll narrow the lookup to the edit fragment's root, through `editFragment()?.view`, instead of the activity. That ties the search to the screen being tested. Because `editFragment()` or its view can be null before the fragment is attached, the result stays nullable. `settle` keeps retrying until the list is there. The child count defaults to zero, so the `list!!` inside the map only runs when the list exists. The tests that use `field` should then find their inputs on the edit list.